The screen view model behind the create-team-without-account flow is being renamed so it follows the same "…ScreenViewModel" naming as the other team-trial screens, such as SettingUpScreenViewModel. The new-account fragment still refers to the old class name. It needs to keep building and keep getting the same fragment-scoped screen view model after the rename.

Today `CreateTeamWithNewAccountFragment` imports `CreateTeamWithoutAccountViewModel` from the teamtrial presenters package. It gets it through a `ViewModelProvider` scoped to the fragment itself and casts the result to `TeamSettingsView` for `presenter`. Separately, it gets `TeamTrialViaSharingPresenter` from the activity scope and casts that to `NavigationPresenter`. Once the class gets its new name, the old import and the class literal no longer resolve, so this file breaks.

The fix is to point both the import and the `get(...)` call at the renamed class. I'm changing nothing else. The scope stays `this`, the cast to `TeamSettingsView` stays, and so does the order in which both fields are set before the view is handed over. That order matters, as the existing comment notes, for callbacks during showRoleChange. Because the cast is unchecked at compile time, the renamed class must still implement `TeamSettingsView`. If it doesn't, the fragment fails with a ClassCastException when it is created, not when it is built.

Other references to the old name probably exist elsewhere and still need a look. A test should create the fragment and check that `presenter` ends up as the renamed screen view model, cast without error.